The dashboard screen state can only hold a loading flag, a list of borrower items, an error message, a notification count and a banner typed as a bare entity type. The dashboard now has to show things the state cannot carry: other kinds of dashboard items, a richer inactive-loan banner, unread messages, an account selector with the chosen item, a filter and search terms, the list of borrower contexts with their current state, and snackbars. The screen state should carry all of this, and the view model should be able to update each piece without rebuilding the whole state.

Today DashboardScreenState holds dashboardItems as List<BorrowerDashboardItem>, inactiveLoanBanner as a nullable EntityType, and a few flags. Its helpers include withError, which clears items but keeps hasRestyle, notificationCount and the banner. BorrowerDashboardItem is being made a sealed subclass of a broader DashboardItem, so I widen dashboardItems to List<DashboardItem>. The view model is also moving to a new BorrowerContext with LoanContextType, and the screen needs more state than this class can express. I switch the banner to InactiveLoanBanner. Every new field gets a default, which keeps DashboardScreenState() and EMPTY valid. The new fields are items, shouldRefresh, unreadMessageCount, showAccountSelector, selectedItem, selectedFilter (a DashboardFilter), searchQuery, searchBoxTerm, borrowerContexts as ScreenItem, borrowerState as BorrowerContextState.empty(), and snackbars.

I could let callers use copy directly. Instead I add small named updaters, one each for six of the new fields, and two snackbar operations with different meanings. showSnackbar replaces the queue with a single entry, so an urgent message does not wait behind stale ones. addSnackbar appends after the ones already queued. Keeping both names explicit stops callers from mixing up replace and append. withError stays as it is. It resets only the loading flags, dashboardItems and errorMessage, so the new fields survive an error. That is probably right for contexts and search, but I need to check whether snackbars should outlive an error.

Everything that builds or reads dashboardItems or inactiveLoanBanner has to be adjusted to the new types, which includes mappers and composables. Those callers still need a look. Tests should pin down four things. showSnackbar leaves exactly one snackbar even when several are queued. addSnackbar keeps the existing order and appends at the end. Each updater changes only its own field. withError keeps borrowerState, selectedItem and the banner.